When the main screen's view is torn down (for example, the user navigates away but the fragment stays alive), the proxy connection is dropped. The disconnect broadcast then schedules a reconnect anyway, so the app reconnects to a proxy in the background with no view shown. And when the user comes back, the automatic proxy connect on load does not run again. The wanted outcome is no reconnect while the view is gone and a fresh automatic connect each time the view is shown.

Today onDestroyView disconnects the proxy from the current network. The broadcast receiver stays registered until onDestroy, as the existing comment says, so the resulting disconnect still reaches the handler. That handler calls postDelayed with a runnable that calls connectToProxy(8000) whenever serviceReference and its mesh are non-null. That undoes the deliberate disconnect. Separately, the load path guards the automatic connect with isFirst. That flag is set to true once and never cleared, so it effectively fires once per fragment instance. A recreated view never triggers it.

I could move receiver registration to onCreateView/onDestroyView, but that changes broadcast lifetimes I haven't audited. Instead, the delayed runnable checks getView() != null before reconnecting. That covers both a disconnect caused by onDestroyView and one whose delay expires after the view is gone. While I'm there, I also guard getCurrentNetwork() against null, since the runnable dereferences it directly. In onDestroyView I reset isFirst to false so the next view's load path performs the one automatic connect again. The comments on both spots need updating to describe per-view behaviour.

Edge cases: a disconnect while the view is alive still reconnects as before. A rapid destroy/recreate within the delay window would let the old runnable reconnect against the new view, which is probably acceptable. A test should pin down that after onDestroyView no connectToProxy call happens, and that a recreated view with devices and no proxy triggers the automatic connect exactly once.